The helpers in the MethodMaster object (empty-field checks, the checkbox check, the own-address comparison, status bar colouring, Glide image loading, and showing or hiding a view) can only be used as extensions. They read like members of the view, string or activity. That only works where the caller has imported each one or is in MethodMaster's scope, and it is awkward to call from tests. I want them to be ordinary functions that take the view, string or activity as their first argument. Their behaviour must stay exactly as it is, so every screen validates, colours and loads images the same way.

Today each of these helpers is a member extension declared inside the MethodMaster object:

- `EditText.checkEmpty` and `TextView.checkEmpty` trim the text and treat a blank result as empty. They show a toast when an error message is given and return whether the field passed.
- `CheckBox.Checked` does the same for an unticked box.
- `String.isMyAddress` compares the string exactly, with case, against the stored `wallet_address` in TinyDB.
- `FragmentActivity.changeStatusBarColor` sets the flag that lets the window draw the system bar backgrounds, sets `statusBarColor`, and uses `WindowInsetsControllerCompat` to request light or dark icons.
- `FragmentActivity.setThisGlideImage` loads a URL into an ImageView.
- `View.show` and `View.hide` toggle visibility between `VISIBLE` and `GONE`.

Because they are member extensions of an object, a caller needs the object in scope or an import per function. They are also clumsy to reach from tests that drive screens through Robolectric.

The change itself is mechanical. Each receiver becomes an explicit first parameter: `editText`, `textView`, `checkBox`, `address`, `activity` and `view`. Each `this` or implicit `window` becomes that parameter. In `changeStatusBarColor` that means `activity.window`, both as the receiver of the `apply` block and in the insets controller call. The bodies stay the same otherwise, including the `isLight` default of true and the `requestOptions` default of `MethodMaster.requestImage`.

I considered leaving the extensions and adding plain wrappers beside them. That would double the surface and leave two ways to do everything. I'm also only converting the helpers I expect to need. `setThisGlideImageWithClearDisk` and any other extensions stay as they are for now.

There are a few edge cases to keep in mind:

- **Overloads.** EditText is a subclass of TextView, so the two `checkEmpty` overloads must still resolve the way the extensions did. A call with an EditText picks the more specific overload, and a plain TextView picks the other.
- **Renamed parameter.** The ImageView parameter of `setThisGlideImage` gets a new name, `imgUrl`. Any caller that passes it by the old name `imageView` will stop compiling, so I need to check for named arguments.
- **Name clashes.** The name `show` as a bare function could collide with a local `show` in some activity, and I'll watch the call sites for that.

Every call site across the project has to change: `view.show()` becomes `show(view)`, `field.checkEmpty(...)` becomes `checkEmpty(field, ...)`, `address.isMyAddress(ctx)` becomes `isMyAddress(address, ctx)`, and so on. Imports of the individual extension names probably need to become the object import or `MethodMaster.` prefixes. I'll let the compiler find each one rather than trust a text search, because chained calls can hide the receiver.

Tests should pin down the unchanged behaviour:

- A whitespace-only EditText or TextView fails `checkEmpty`. It shows the toast when a message is passed and shows none when the message is null.
- An unticked CheckBox fails `Checked`.
- `isMyAddress` is true only for the exact stored `wallet_address` string, so a different-case copy of the stored address returns false.
- `show` and `hide` set `VISIBLE` and `GONE`.
- `changeStatusBarColor` leaves the requested colour on the activity's window.